The plugin keeps each player's reach distance in a list field called `killed`, which has nothing to do with what it holds. Anyone reading or maintaining the code is misled into thinking it tracks kills. The field should have a name that says it stores per-player reach distances. This should be done in both copies of the plugin class, and behaviour must stay exactly the same.

Right now `DralaVexPlugin` keeps two parallel lists. `players` holds the enrolled players and `killed` holds their reach distances at the same index. `addDralaVex` appends the player and a default of 4. Removal looks up the index and drops both entries. `getDistance` reads the value at the index or returns -1, `changeDistance` removes and reinserts at the index, and `onDisable` clears both lists. One copy of the class even has a comment explaining that the list holds reach distances, which says how badly the name fits. The fix is a plain rename of the field to `distances`, applied in both copies of the class. Every use of the field changes with it, but the logic does not.

I could fold the two lists into a map keyed by player, or use `def_distance` instead of the literal 4. Either would change structure, so I keep this strictly a rename. That keeps it trivially reviewable and leaves the index-based pairing exactly as it is. Because the field is private, no caller outside the class should need changing, though a project-wide search for `killed` is worth doing to catch stray references. A test should confirm the current behaviour holds: adding gives 4, changing updates it, removing drops the entry, and an unknown player gets -1.